After a user renames or deletes a set-top box in the box screen and comes back to the home page, the list of boxes does not reflect the change. The page only rebuilds the list from what the session already holds, so the user has to pull to refresh to see the new name or the removed box. Returning from a box with a change should reload the boxes from the server, and the rest of the home page, such as the contract header's delete button, should keep working afterwards. The tests should also pick package and month values through the real drop-downs.

In SetTopBoxesFragment.onActivityResult, request code 9, meaning a contract was added, reloads from the server on RESULT_OK. Code 7, the return from ServiceActivity, calls refreshData(false), which per the comment only rebuilds the list from the session. Code 8 from DetailsActivity and any other code do nothing. So a box renamed or deleted in ServiceActivity shows up on the home page only if the session copy happens to be current, and the server is the real source of that change. The existing test admits this: after deleting a box, it calls the fragment's onRefresh by hand, with a comment saying the home page keeps the session's boxes.

The fix I want is for code 7 to behave like code 9 and call refreshData(true) when the result is RESULT_OK. I could patch the session's box list in place from the data ServiceActivity returns, but that repeats server logic on the client, and it misses anything else the server changes as a side effect. A reload costs one request on a path the user takes rarely, and it keeps the behaviour in one place. The comment above the switch has to be rewritten so that it no longer says code 7 only rebuilds from the session. The RESULT_OK guard stays, so backing out of a box without saving still causes no reload. Code 8 still does nothing.

A full reload rebuilds the list, header included, so I need to check that the contract header's btnDelete is still wired up after the list is rebuilt. deleteContractRemovesItsBoxes becomes the check for that. It first opens box 1, renames it to "Гостиная", saves, and delivers the result to main through StartTest.deliver. It then waits until the SwipeRefreshLayout stops refreshing before it counts the boxes and presses delete. Without that wait, the assertions could run against the list from before the reload.

In the box test, I replace the manual onRefresh call with delivering the ServiceActivity result. That way the check that box 1 now has USN 0211000123 goes through the same path a user does. This is the assertion that actually pins the fix down.

The package-change and block-service steps currently press the action button with whatever the spinner defaults to. The package test asserted "Расширенный" as the preselected item, so it never touched the drop-down. I want the test to open the rey Spinner, tap an item, and check the choice. The current package, Базовый, is not offered. Position 1 should therefore be "Премиум", and the command row later shows "Премиум" rather than "Расширенный". For the block sheet I pick position 2 of monthSpinner.

To make that work, the test helper opens the spinner with a tap, reads its private mPopup field by reflection to get the ListView, waits until enough children exist, and taps the one at the requested position. Reflection is fragile, but the widget exposes no public way to reach the list. Before touching the spinner I idle the main looper so the sheet is laid out, and I assert that the package spinner has a height greater than zero. Then a tap cannot silently land on a view with no size.